The relative-time formatter in the Time object stores its 30-day month length in a local value misspelled "mouth". That value feeds the month and year thresholds and the "M" and "y" output. The typo makes the code hard to read and search. It should be named correctly, with no change to any formatted output.

The function builds its units locally: minute, hour, day, then a 30-day month and a year of 12 such months, so 360 days. The month value is misspelled mouth. It is used to compute year, as the upper bound of the "d" branch, and as both divisor and modulus in the "M" branch. It also appears in the remainder of the "y" branch. Anyone reading or grepping for month logic stumbles over it. The fix is a pure rename to month at every use. I could pull the units out into shared constants, but that widens the change beyond a naming cleanup.

The rename must cover all five uses, including the oddly spaced `% year  / mouth`. Any occurrence I miss is a compile error, so the compiler catches it. The comparisons stay strict less-than and the 30-day and 12-month multipliers stay as they are, so behaviour is unchanged. If a test exists, it should pin outputs at the boundaries: just under 30 days gives "d", exactly 30 days gives "1M", and 360 days gives "1y". The same cleanup probably suits other terse names in the project, such as locale2, an and s.